The activity tests that simulate picking a photo feed the image picker's result back using a bare 1004 result code and a hand-typed "extra_result_items" key. If the picker library changes either value, these tests silently drift from what the app actually receives. They should stay tied to the library's own values.

Right now AddBankCardActivityTest builds an ImageItem from a temp photo and calls receiveResult on the shadow activity with the literal 1004 and the string "extra_result_items". The same literals recur in ApplyBankActivityTest, ContractToClassActivityTest, MyMaterialOrderInfoActivityTest and BindUserCardActivityTest. That last one calls onActivityResult directly with ImagePickerUtils.imagePickRequestCode. The activities probably check the result against ImagePicker's constants, so a library change would break the tests in a way that is hard to trace. One option is defining shared constants in a test base such as AppTestCase. I would rather use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly, since the library is the single source of truth.

Each test file then needs an import of com.lzy.imagepicker.ImagePicker. Nothing else changes: the request intent, the ArrayList of items and the waits stay as they are. The tests should still show that the picked photo arrives and gets handled, for example by the delete icon becoming visible or galleryImageUrl filling in.